The fragment observer no longer builds against the current shared modules. Several helpers it relies on have moved or been renamed elsewhere: the child-fragment base, the navigation-result and load-state extensions, the feedback email builder, the footer-value mapper and the deeplink handler base. The deeplink, fragment-result and binding members it calls have changed names too. The observer should compile against the current APIs and behave exactly as before: state selection still leads on to the city picker or finishes with the success marker, and both feedback flows still open an email.

Today this observer reaches into packages that other modules have reorganised. It imports the child-fragment base from app.base, setNavigationResult and toLoadState from app.extensions, FeedbackIntentBuilder from app.feedback, toFooterValue from app.footer and DeeplinkHandlerBase from app.share. In the state-selection branch it calls DeepLinks.citySelection, fragment.finishWithResult and binding.rajyaList. The two feedback branches call createEmailIntent. Sibling observers are already moving in the same direction. The Java dispatchers now call CoroutinesModule.mapError with ResultUnwrapper.toLoadState where they used toFooterValue, and LiveDataDispatcher builds feedback mail with FeedbackHelper.createFeedbackIntent where it used EmailIntentBuilder.build. So these references are probably stale here as well.

For the top-level symbols I plan to keep the local names and point the imports at their new homes with aliases. FeedbackHelper comes in as FeedbackIntentBuilder, CoroutinesModule.Companion.mapError as toFooterValue, ResultUnwrapper.Companion.toLoadState as toLoadState, BaseNewsFeedFragment as ChildFragment, and BaseWebBridgeFragment as DeeplinkHandlerBase. setNavigationResult now comes from the extensions package. Rewriting every call site to the new names would touch far more of this large when-style observer for no change in behaviour, and aliases keep the edit reviewable. Members cannot be aliased, so those call sites do have to change: citySelection becomes toDeepLinkAction, finishWithResult becomes handleNavigationResult, rajyaList becomes recyclerView, and createEmailIntent becomes createFeedbackIntent. I will keep the arguments as they are: the CitySelectionDeepLinkData with "State Selection Screen" and true, the feedback subject resources, the body, and the trailing address or null.

The control flow has to stay the same. When cityCount is greater than 0, the city picker opens through NavigationHelper.open. Otherwise the fragment finishes with "rajya_selection_success". On error, the progress bar and list are touched only when fragment.view is non-null. Loading sets the list to INVISIBLE rather than GONE so the layout keeps its space. Anything else falls through to the verbose Timber log. In both feedback paths, device info is refreshed before the intent is built, and the activity is started only after resolveActivity finds a handler. The premium path still constructs FeedbackIntentBuilder from the context, which now means FeedbackHelper(context). That matches how the Java dispatcher uses it.

Other code has to agree with this. The layout binding needs a recyclerView id where rajyaList used to be. The new fragment base must expose handleNavigationResult. DeepLinks.toDeepLinkAction has to accept CitySelectionDeepLinkData. I still need to check each of those. I also need to check that the aliased toFooterValue and toLoadState calls further down this file match the signatures that mapError and the companion toLoadState now take.

A test should cover a few things. A save response with a positive cityCount should produce the city-selection action. A count of 0 should deliver "rajya_selection_success". An Error should leave the progress bar gone and the list visible. Loading should show the progress bar with the list invisible. Both feedback paths should produce an email intent with the right subject resource, and the premium path should only start it when something resolves it.